Three entries in the voice picker point at their images through hard-coded numeric resource IDs instead of named drawables. Those numbers break or show the wrong picture whenever the resource table is regenerated. Each voice should reliably show its intended portrait on every build.

The list of VoiceOption entries in VoiceListFragment mostly passes image references like R.drawable._photocay. Three of them, "Young british male", "well-rounded adult male" and "Old Irish Sailor", instead pass raw integers such as 2131231041. Android assigns resource IDs at build time, so these literals only match the right drawable by chance. Any added or removed resource can shift the numbering. The result is a wrong image or a missing-resource crash when the list binds. Keeping the literals and hoping they stay stable is not a real fix. The proper fix is to use the R.drawable symbols, which the compiler checks.

I'm mapping them to R.drawable.teenager, R.drawable.adult_man and R.drawable.old_man. Those drawables have to exist in the res folder, which is probably part of the other changes and still needs a look. A test should build the fragment's list and assert that every image ID resolves to a drawable.